The activities and fragments built on BaseActivity and BaseFragment cast the result of getBinding() back to their own binding class every time they touch a view. An example is ((ActivityProdDeatilsBinding) getBinding()).saveText. The base classes are already generic in the binding type, so these casts add nothing and make every line noisy and harder to read. Please clean this up across the screens, including the product details, product, and user-center screens. Each screen should use its binding directly as the declared type. Behavior must stay exactly the same.

Right now initData in this product-details activity repeats the cast ((ActivityProdDeatilsBinding) getBinding()) before every view access. That covers the toolbar passed to initToolbar, the member, male, female and neutral total texts, the circle image given to ImageLoader2.loadImage, saveText (both its "保存数据"/"更新数据" label and its click listener), prodNameText, dateText and the listView that gets the SizeAdapter. The class is declared as extending BaseActivity<ActivityProdDeatilsBinding>. If getBinding() in the base class returns the type parameter, as the other screens now rely on, then the cast is an identity conversion and just clutter.

The need is readability, not a bug. Casting also hides the link between the generic argument and the views in use. A mismatched cast would only fail at runtime, while a typed call fails at compile time. So the fix I want is to rely on the generic return type everywhere. The alternative would be to cache the binding in a local or a field once per method. That would also cut the noise, but it adds state and departs from the pattern the base class already offers. Calling getBinding() directly keeps each line shaped the same as before, minus the cast.

Behavior must not move. The null check on productBean stays, so with no extra nothing is filled in and no save listener is attached. The ordering of totals must stay as it is, because row i pairs with sizeLabels entry i. The totalCount arithmetic with Integer.valueOf on non-null strings also stays. None of that logic should be touched. The cast is purely syntactic, so removing it changes no evaluation order or null handling. Things I still need to confirm: getBinding() in BaseActivity and BaseFragment is really declared to return the type parameter and not a raw ViewDataBinding or ViewBinding. presenter.getViewModel().setBinding(getBinding()) still compiles, since it already takes the uncast value. And no subclass overrides getBinding() with a narrower or different type.

The same cleanup has to go across the other screens. In MyFragment it covers the toolbar, relMyLiving, the nickname and member code texts, shopGridView, llGift and the click listener setup. In ProdDetailsActivity it covers tvSpecifications in the SKU popup paths. In ProductActivity it covers the toolbar, productIdEdit, scanImage and linearProduct. Other subclasses of the base classes probably carry the same pattern and should be swept too, so the codebase is consistent. Any screen whose generic argument does not match the binding it casts to would show up as a compile error. That is worth catching rather than hiding.

For testing, a successful compile is the main check, because the typed accessors would not resolve otherwise. Beyond that, a smoke check of this screen should confirm the following. Opening it with a productBean fills the totals, name, date and image. The save label reads "保存数据" when the analysis code is empty and "更新数据" otherwise. The size list shows one row per total. Opening it without a productBean leaves the fields empty and the save text inert.